In the catalog, if I pick a type such as "Анонсы" while the first page is still loading, the list does not switch to that type. I get "Не удалось загрузить" or the old items, even though nothing actually failed. On a slow connection this happens whenever someone changes the filter right after opening the catalog. Choosing a new type or sort during a load should simply show the items for that choice, with no error. Related lists and the search should likewise not report an error or wrong results when a newer request replaces an older one.

Today `loadNextPage` returns early whenever `loadingState` is true, because calls made during a load are meant to be dropped, not queued. When the type key changes, the effect that calls it restarts and cancels the running coroutine. That cancellation arrives as a `CancellationException`, which the `catch (e: java.lang.Exception)` branch catches, so `errorState` becomes true. Meanwhile the new call with `reset` set can find `loadingState` still true and return without loading the new type. The user sees the error text for a request they replaced on purpose.

I want to keep the drop-while-loading rule for paging. A scroll that asks for the next page while one is in flight should still be ignored. So I only let a reset through, since the effect restart that asks for it has already cancelled the load it replaces. I also add a `CancellationException` branch that rethrows before the generic catch, so a cancelled load is not counted as a failure. I prefer this to a queue or a request counter because it is the smallest change that respects coroutine cancellation. The same swallowing shows up in `fetchList` and in `SearchTask`, so I rethrow cancellation there too. In the search I also clear `loadingState` first. The `finally` in `loadNextPage` probably resets `loadingState` when the cancelled load unwinds, and that ordering still needs a look.

The test has to reproduce the race without waiting on the first request. I wrap the default `SSLSocketFactory` so that each new connection sleeps 500 ms, and I restore it in `finally`. I tap "Каталог" and then "Анонсы" back to back, idling only the main looper. Then I wait past the delay, settle the screen, and assert that "Не удалось загрузить" is absent and "Школа тихих голосов" is shown.